The network serializers for the owner task and chat models, such as the one for OwnerTaskMessage, are hard to read and maintain. They import short names from the unnamed package (n96, io1, o4, r16, et0 and others) for what are ordinary kotlinx.serialization and Kotlin runtime operations. Nobody can tell from reading the code what a call like composite.f(descriptor) or n96.b(string) does. I want these serializers written against the real kotlinx.serialization API names, with unchanged wire format and behaviour, so that reviewers can check field handling and defaults directly.

OwnerTaskMessage$$serializer handles four string elements: who, name, text and at. Only name is nullable. The serializer already implements GeneratedSerializer and uses StringSerializer, PluginGeneratedSerialDescriptor and the CompositeEncoder/CompositeDecoder types, but those are imported from the unnamed package. The rest of the logic goes through names whose meaning is unclear. The nullable child serializer comes from n96.b(string). The nullable element is decoded with composite.k and encoded with composite.w. Equality against "" uses io1.c. An unexpected index goes to o4.g. typeParametersSerializers returns r16.a. The class is annotated @et0.

The trouble is readability. Each call lines up with a well-known kotlinx.serialization or Kotlin runtime operation. With the real names, the comments would not have to explain what the code is doing. I map n96.b to BuiltinSerializersKt.getNullable. I map k and w to decodeNullableSerializableElement and encodeNullableSerializableElement, and io1.c to Intrinsics.areEqual. r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The interfaces and descriptor types come from kotlinx.serialization.encoding, descriptors and internal. The unknown-index path calls SerializationErrors.unknownField(index), which stays in the unnamed package. The @et0 annotation becomes @Deprecated.

I could write a thin local wrapper for each short name and keep the call sites as they are. That would leave two layers of naming, and the point is to read these files against the library's documented API. So I am replacing the call sites directly. The same mapping goes into the sibling serializers, OwnerTaskStaff, OwnerChatOrder and OrderReceiptDto. In those files the interface pc1 also becomes GeneratedSerializer, and types such as zk4, cm0 and vr1 become SerialDescriptor, Decoder and KSerializer. Applying the same mapping across all of them keeps the mapping consistent.

The encoder's default check needs care. The old calls composite.f(descriptor) pass only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index. I pass 0, 1, 2 and 3 to match the encodeStringElement and encodeNullableSerializableElement calls inside each branch. The surrounding conditions stay as they are. who, text and at are written when defaults are forced or when the value differs from "". name is written when defaults are forced or when it is non-null. On the decode side, the unknown-index branch still returns null without calling endStructure after the error helper. I am only renaming that call, not changing how it behaves. The inline comments in this file still mention o4.g and io1.c by name. I should check those comments and reword them so they don't point at names that no longer appear.

Other code still needs a look. Any other place that imports n96, io1, o4, r16 or et0 for these purposes probably needs the same treatment. The dependency setup also has to give these files kotlinx.serialization directly. Whatever defines SerializationErrors in the unnamed package must expose unknownField with an index parameter.

A test should round-trip OwnerTaskMessage through the serializer and confirm the wire format is unchanged. Empty who, text and at and a null name should be left out of the output. Non-empty values and a non-null name should be written under their element indices. Decoding input that has only some fields should leave the missing ones at their defaults. Where the format allows it, decoding input that yields an unexpected element index should reach the unknownField path rather than produce a half-built object.